The ad click handler in the ad view factory copies the ad unit into a redundant local variable before using it. This makes the handler noisier to read than it needs to be. Clean it up so it refers to the ad unit directly, with click behaviour unchanged.

Inside the anonymous `View.OnClickListener`, `onClick` assigns `adUnit` to a local `unit`. It then reads `link`, `trackable`, `packageName`, `campaign` and `directOpen` through that alias. Those values build the `PlayStoreRedirector.ClickInfo`, decide whether `EventLogger` gets an `onAdClick` call, and feed that call. Because the anonymous class captures `adUnit`, it is probably a final parameter or local, so the copy adds nothing. I'll read the fields from `adUnit` directly rather than rename the alias or pull the body into a helper, since the handler is short and either of those would add structure without adding clarity.

The one thing I still need to confirm is that `adUnit` really is final and not a mutable field. If it were a field, the alias would be taking a single snapshot, and reading it several times could mix values. No other code should need to change. A test should check three things: a click opens `link` with the same `ClickInfo`, where `directOpen` maps to 2 and otherwise 0. `onAdClick` fires only when `trackable` is true. `adRequestInfo.onClicked()` runs on every click.